On a category's detail screen, the "show more" row for articles is decided only once, when the article list arrives. If the device is offline then and connectivity returns later, the row never appears, even though the server has more articles. The row should show once the app is back online and the server has more to offer.

Right now mHasMoreArticles is set in the article-fetch callback as articleList.hasMoreCached() OR (a view exists, the client is connected, and articleList.hasMoreRemotely()). That value is then used as is when the view state is updated. The connectivity check happens once, at fetch time. If the fetch completes offline, the remote part is dropped for good. A later view update after reconnecting can't bring it back, because the fact that the server had more articles was never kept.

I'll store articleList.hasMoreRemotely() in its own private field next to mHasMoreArticles. When updating the view, after the null-view early return, I'll OR in that stored flag combined with a fresh mUIClient.isConnected(mView.getContext()) check. This only ever turns the flag on, never off. Going offline after a fetch done online therefore still leaves the row in place. That matches how the flag behaves today once it is set, so nothing gets worse. The existing mHasMoreArticles assignment in the callback stays as it is. A test should fetch while offline with remote-only extra articles, then switch to connected, trigger a view update, and expect the show-more row. The same setup while still offline should not show it.